Every activity built on the base activity starts out showing the error state instead of its content. Also, when a permission request comes back with an empty result array, it is treated as fully granted. Activities should open on their content, and an empty result should count as denied.

In AbsBaseActivity.init, the first thing done after logging is a call to showError(), before handleIntent and initView. That makes every subclass open in the error state until something else swaps it out. The natural default is content, so I want init to call showContent() there. The other state helpers could also be swapped in, but the content state is the one a successful start should land on. Subclasses that load asynchronously and show errors on failure should probably still work, but I want to look at whether any of them rely on the error view being visible first.

allGranted loops over grantResults and returns false on any non-granted entry. An empty array skips the loop and returns true, and the comment even says so. Android can deliver empty results when a request is interrupted or cancelled, so that is not a grant. I'll return false early for length zero and update the comment. Tests should cover an empty array returning false, all granted returning true, and a single denial returning false.